On the clear-buyer screen, changing the buyer does not refresh the date list. The dates still belong to whichever buyer and action were last loaded. If the new combination has no dates, the old ones stay. Clearing the wrong record follows from this. The date list should always match the selected buyer and action.

Right now only the action spinner's OnItemSelectedListener reloads the date spinner. Selecting a different name does nothing, so the dates are left over from the previous buyer. The date-loading code also calls cursor.moveToFirst() and then goes straight into a do/while. When the query returns no rows, the first getString throws. The exception leaves the spinner's previous adapter in place, so stale dates survive even after a reload.

The reload logic already exists, so I'll give the name spinner the same listener object through action.getOnItemSelectedListener(). I won't copy the anonymous class. For the empty case, I'll guard the loop with if (cursor.moveToFirst()). That way an empty result builds an empty list, and that empty adapter replaces the old one. The comments need updating to say that either selection reloads the dates.

A test should pick Tom and check that only Tom's dates appear. It should then switch to Jane, or to an action with no rows, and check that the date spinner changes or ends up empty, with no leftover dates.